The coupon-center screen, like several other activities, looks up its title bar, header layout and search field by raw integer resource IDs. These numbers break silently whenever resources are renumbered and hide which view is meant. The lookups should use named resource references instead.

In onCreate, CouponMerchantCouponListActivity calls findViewById(2131297723) to get the TitleBarView. It inflates the header from 2131493340 and finds the SearchView with 2131297540. These literals are only valid for one particular generated R table. If a layout or id is added, or resources are regenerated, the numbers can drift. The code then casts to the wrong view or gets null, and nothing fails at compile time. The same pattern appears across the coupon, transfer, asset and receive-pay activities, so I am fixing them together.

The fix is to import com.dorlero.mc_android.R and use R.id.titleBar, R.layout.activity_coupon_merchant_coupon_list and R.id.search. I have to confirm that each name really maps to the layout and view the old number pointed at. The search id in particular needs checking against the header layout XML. Behaviour should not change: the title text, the query hint, and the expand-then-clearFocus handling stay as they are. A test should open the screen and check that the title bar shows "领券中心", that the search view exists in the header, and that the keyboard does not come up.